The default for the "use GPU" recognition setting depends on a GPU check that lives with the vision code, which we want to stop depending on here. The default should instead come from a face-side check that treats OpenGL ES 3.0 or newer as GPU-capable, so devices keep sensible defaults.

Today `isV4UseGpu` reads "V4UseGpu" from `PreferenceStore`. When nothing is stored, it falls back to "1" or "0" depending on `RecognitionGpuSupport.INSTANCE.isGpuAvailable()`. That is the only reason this settings class imports `app.vision`. I'm adding a small Kotlin object in `app.face` that asks `ActivityManager` for `deviceConfigurationInfo.reqGlEsVersion` and accepts 0x30000 or higher. I'll point the default at it through `INSTANCE`, because that is how Java reaches a Kotlin object, and drop the vision import. I'm not rewriting the preference logic, so a stored value still wins and only the fallback changes.

Edge cases: a device reporting below GL ES 3.0 now defaults to off. The check runs on every call and needs `ManagerApp.getContext()` to be available, which probably holds wherever settings are read, but I should confirm that. I still need to make `GpuSupport` resolve from this class and look for other callers of `RecognitionGpuSupport`. A test should pin three things: with no stored value, the result follows the GL ES version; a stored "1" returns true; a stored "0" returns false, whatever the hardware.